Apps built on the Jaltatra activity have no way to tell the user that something happened while they are looking elsewhere, for example that it is their turn. App code should be able to call ShowNotification with a title and text and have a standard notification appear, using the app's own icon. The notification has to work on current Android releases as well as older ones. Tapping it should dismiss it and bring the user back into the app's main screen.

Today the activity keeps the app's launcher icon in applicationIcon and offers helpers such as the QR scan launcher, but it has no notification support. I want a public method taking a title and text that builds and posts a notification. On Android O and above a notification needs a channel. So I create one under a fixed id and label it with the app's name from getApplicationInfo().loadLabel. Creating it again on each call should be harmless. Below O I fall back to the plain Notification.Builder constructor.

For the click, the obvious choice is a PendingIntent.getActivity aimed at the main activity. I route it through a broadcast instead, to a small NotificationReceiver. That receiver asks MobServiceApp.Instance().getMainActivity() to handle it through onNotificationClicked. This keeps the click handling inside the activity, where the app can react to it. onNotificationClicked still needs a look. Because it is called with a receiver context, any activity start it makes probably needs FLAG_ACTIVITY_NEW_TASK. The receiver also has to be declared in the manifest.

The PendingIntent uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which newer platforms require. The minimum SDK should be checked against that constant. The notification always uses id 0, so a new one replaces the previous one instead of stacking. setAutoCancel makes a tap dismiss it.

A Robolectric test should set up MainActivity, call ShowNotification, and check three things on the posted notification: the small icon is the launcher icon, the title matches, and the text matches. Then it sends the contentIntent and idles the main looper. Finally it asserts that MainActivity was started with the new-task flag set. That pins the whole click path end to end.